The dictation quiz's countdown keeps firing after it should not. Starting the progress more than once queues several countdown callbacks, so the timeout can trigger early or repeatedly. Leaving the screen also leaves a callback pending against a destroyed view. The countdown should run once per start and stop when the view goes away.

Right now startProgress makes progressView visible, calls beginProgress with quiz5's duration in seconds, and posts countdownTask with postDelayed after that duration times 1000 milliseconds. Nothing removes an earlier post, and the doc comment even says each call posts another task and none is removed first. A restart queues a second copy while the first is still pending, and the old one fires at its original time. Nothing clears the callback when the fragment's view is torn down either, so countdownTask can still run after onDestroyView, probably touching views or state that no longer exist.

The fix is to call progressView.removeCallbacks(countdownTask) at the top of startProgress, so each start replaces any pending countdown, and to override onDestroyView to remove it before calling super. I'll also update the doc comment. I'm leaving hideProgress alone because it only changes visibility; whether hiding should also cancel the countdown still needs a look at its callers. A test should call startProgress twice and check that countdownTask runs once, at the second delay. It should also destroy the view before the delay ends and check that the task never runs.